The code that saves and loads app and gateway configuration is hard to read because its loops use generic names. The lane-saving loop calls each lane `it` across dozens of lines. Other loops use `it` for map entries and section names, and the service settings map is just `hashMap`. Anyone reviewing validation or storage logic has to keep checking what `it` means in each place. I want these loops to use names that say what they hold. Save and load behaviour, the exceptions thrown and the console output must not change.

The save path in AppConfigRepository first writes the gateway and device sections through saveSection. It then assigns configuration.getLanes() to a local Iterable and loops over it with a variable called `it`. For each lane it writes the mode, then checks either the network address and port or the Bluetooth address, depending on the mode. After that it stores the Bluetooth address, Bluetooth friendly name, network address, description, port and serial number whenever each is non-empty. Every one of those steps reads from `it`, so the loop body refers to the lane dozens of times through a name that says nothing. The load path does the same with service settings: `it` is a map entry and the target map is `hashMap`. saveSection also calls its entries `it`, and IniConfigStore.getKeys calls each section name `it`.

None of this is a bug. It is a readability problem. The lane loop is long and nested, and the comments in it make claims a reader needs to check. For example, one says the mode is written before the address is checked, so the store can already hold the mode when the exception is thrown. Checking that is easier when the code reads lane.getMode() and lane.getNetworkAddress(). The same goes for saveSection's comment that only the key is printed, and for its note that each map value must be non-null.

I plan a pure renaming. `it` becomes `lane` in the lane loop and `entry` in the two map-entry loops. `hashMap` becomes `serviceSettings`, and the string in getKeys becomes `sectionName`. I also drop the intermediate `lanes` local and loop directly over configuration.getLanes(). It was used once and added nothing. The code also suggests a broader cleanup. The lane loop calls getters repeatedly instead of reusing the locals it has just read. The port block checks a value it has already checked, which makes its "12000" default unreachable. The Bluetooth branch calls length() and discards the result. Those deserve their own look, but mixing them with a rename would hide behavioural changes inside a cosmetic one. So I keep every call, condition and the order of writes exactly as they are.

The main hazard is name clashes. The lane loop already declares locals called networkAddress, networkPort, bluetoothAddress and port, at both the inner and outer block levels. So I need a name that matches none of them, and `lane` does not. In the service-loading loop there is a local called `configuration`. In saveSection the parameters are `store`, `sectionName` and `section`. `entry` clashes with none of these. In getKeys, `sectionName` is new within that method. I still need to check that `lane` is not already a field or parameter in the save method, so it does not shadow anything. The compiler would catch a duplicate local, but not a silent shadow.

Other loops in this repository and in IniConfigStore may still use `it`. The ones I'm touching are the ones readers trip over most. I will look at the rest of the file and leave any others for a follow-up if they are short and obvious. The SettingsStore interface and callers of saveSection are unaffected, because no signatures change.

Tests should confirm that nothing observable moves. A save-then-load round trip with several lanes should store the same keys and values per section. A TcpIp lane with a malformed address should still throw serverInvalidConfiguration with "Networkaddress is not propertly formed", and the mode should already be in the store when it throws. A bad port should still throw "Networkport is not propertly formed". Loading service settings should fill the configurations map keyed by entry key. getKeys should still return a new list of section names.